The confirmation dialog's flags and texts are being moved to a Kotlin property-style API, with the boolean flags renamed to an "is" form. The join-confirmation prompt in the registration-info screen must keep compiling and behave exactly as before.

Right now `showCommit` builds a `ConfirmSelDialog` with Java-style setter calls: `setMainButton(false)`, `setTitle`, `setContent`, `setLeftText`, `setRightText`, and `setRightCallback` with a trailing lambda. Once the dialog exposes these as Kotlin properties, with the boolean becoming `isMainButton`, those setter calls probably stop resolving from Kotlin. So every caller has to switch to plain assignment. I use `isMainButton = false` and assign `title`, `content`, `leftText`, `rightText`, and `rightCallback` directly. I'm not adding shim setters on the dialog, because other callers already use property assignment and keeping two styles would be noise.

The values and wiring stay the same. `rightCallback` still runs only `updateUserInfo()`, and cancel only closes the dialog. The same migration is needed in `RegInfoVideoViewModel`, `MainViewModel`, `MainMeViewModel`, `SettingViewModel`, and for `APKUpdateDialog` in `DownloadAPKService`, where `deleteCancel` becomes `isDeleteCancel`. Any remaining callers still need a check. A test should confirm the dialog shows the non-main button style with the same title, content, and left/right labels, and that only the right button triggers the user update.